The fetal movement controller downcasts the result of getCache() to FetalMovementCache before every cache-specific call. Callers elsewhere do the same when they cast module.getCacheController() to FetalMovementController. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. I want the controller and its callers to reach the fetal-movement cache and controller methods directly, checked by the compiler, while the repair, statistics, child-data, fill and delete paths behave exactly as they do now.

Right now, each cache-specific call in this controller goes through ((FetalMovementCache) getCache()). That covers getSource(1002) in the synchronized repair of unfinished measurements, readStatListByYear, the deprecated getGroupData and getChildData, readMonthlyAllData and addChildDataItem in fillChildData, and remove(data) in the delete path. getCache().delete(data) is already called without a cast, so delete is probably declared on the base cache type. The casts are there because getCache() returns a general cache type. If the wrong cache were ever wired in, the error would only show up as a ClassCastException at the call site.

I want to drop the casts and have getCache() itself hand back FetalMovementCache. The clean way is probably to have the AbstractUsePagingTaskCacheController hierarchy carry the concrete cache type, rather than adding a private typed helper here. A helper would fix this file but not FetalMovementHistoryListFragment or FetalMovementResultController. Those callers cast module.getCacheController() to FetalMovementController, so the module side needs the same treatment. The casts in those callers go at the same time. I still need to check that FetalMovementModule and the base controller declarations actually resolve to these concrete types, or none of this compiles. In FetalMovementPage the (long) cast on getMeasureTime() * 1000 is also redundant, which probably means getMeasureTime already returns a long. I should confirm that, because with an int the multiplication could overflow.

Behaviour should not change at all, since each call still reaches the same object. A test should check that the repair of source 1002 still reports the same callback and callbackDelete counts. It should also check that readStatListByYear returns the same data, and that deleting an item still removes it from the cache and refreshes the expand data. Beyond that, the project compiling with no casts left is the main check.